The fields in the search-recommendation cell used when sending a CRBT have names that do not say what they hold. `trackInfo` holds a `LogInfo`, `playerHolder` holds a `ContactInfo`, and `playableItem` holds the item's `ExpandManager`. The search play click listener reads the cell's expand manager as `cell.playItem`, which does not match the cell's own name for it. I want the cell's fields, and the `setProgress` parameter, named for what they contain and matching what collaborating classes use. The cell's behaviour must not change at all. This is a readability and consistency cleanup.

The cell keeps a few package-visible fields that collaborators read directly. `setProgress` forwards its value to `playableItem` when that is non-null. The bind method first compares `playableItem.getPosition()` against the position stored from the previous bind, and resets or restores the player progress from that. Only after that does it store the new position. It then fills a fresh `LogInfo` in `trackInfo` from the `RecomSong`. It takes the `ContactInfo` from the item's extra into `playerHolder`, but only when one is present. Finally it passes the log info to `PlayUrlUtils.setupPlayView`.

The names obscure all of this. `playerHolder` is a contact, not a holder of a player. `trackInfo` is a logging record whose fields are all `log*`. `playableItem` is the `ExpandManager`, which the click listener already reaches as `cell.playItem` next to `cell.playerView`. I will rename these to `logInfo`, `contact` and `playItem`, and rename the `setProgress` parameter from `val` to `progress`. That way the cell reads the same way its callers do. A larger restructuring, such as passing these through accessors, would be possible. But the listener already reaches into the fields directly, so aligning the names is the smaller and lower-risk step.

This must be a pure rename with no change in behaviour. The position check has to stay before `this.position = position`, because it needs the earlier position; the existing comment says so, and I keep it. The comment noting that the contact field keeps its earlier value when the new item has no `ContactInfo` must mention the new name. I am not changing that retention behaviour in this step. Renaming the `setProgress` parameter does not affect the override, since only the signature's types matter.

Because the fields are package-visible, every reference in other classes has to follow. The search play click listener is one such class, and I will also tidy its local `obj` to `current` while there. Other users of these fields probably exist in the same package and still need a look before this builds cleanly. For tests, I want to pin that behaviour is unchanged. Rebinding the cell when the bound expand manager's position differs from the position stored at the earlier bind resets the player progress to 0. Rebinding when those two positions match restores the expand manager's progress. `setProgress` is a no-op when no expand manager is bound. The log values handed to `setupPlayView` are still the album id, type 3, the song id, the owner id and source 0.